The C4TCriterionOption copy constructor throws a NullPointerException when the source option has a null valueAttribute or value. Options built with the String-only constructor always have a null valueAttribute, so they cannot be copied. Copying should work for any option and keep nulls as null.

Right now the copy constructor calls obj.getValueAttribute().intValue() and wraps the result in new Integer. It also wraps obj.getValue() in new String. Either call dereferences the field, so a null in either one throws. The single-argument C4TCriterionOption(String value) constructor never sets valueAttribute, and its Javadoc even says that such an option cannot be copied. I could add explicit null checks before boxing, but Integer and String are immutable. Assigning the references directly is just as correct as a copy, handles null for free, and drops the deprecated Integer constructor. The copy then shares instances with the original, which is harmless for immutable values.

There is a second class with the same name, and it has the same constructor and comments saying the same thing. It needs the same fix and updated Javadoc there too. The comment on the String constructor should now say that null is copied as null. A test should copy an option made with only a value and check that valueAttribute is null and value is kept. It should also copy an option with both fields set and check that they are equal.